The fallback keyboard action for SimpleTextField calls helpers with unclear names, e0.o_2.a and e0.r_2.c. Nobody reading it can tell what it does. It should read plainly: run the default keyboard action for the field's IME action. Its behaviour must stay the same.

KeyboardActionHandler is the lambda SimpleTextField uses when it gets no explicit keyboard actions. Its invoke checks that the KeyboardActionScope receiver is not null. It then passes the scope, plus a value taken from the captured $keyboardOptions, to e0.o_2.a, with that value coming from e0.r_2.c. By the class comment and the argument types, r_2.c probably reads the ImeAction from KeyboardOptions, and o_2.a probably runs the scope's default action for it. Nothing in the code states this, which is the problem.

I'll replace both calls with named facades, KeyboardActionScopeFacade.defaultKeyboardAction and KeyboardOptionsFacade.getImeAction, and import them. Neighbouring files already move to the same style, such as KeyboardOptionsFacade and KeyboardActionsFacade. Renaming only at the call site keeps argument order and behaviour. Whether the facades really forward to the same underlying calls still needs a check. A test should confirm that pressing the IME key with, say, Done or Next still triggers the matching default action.